After a pull-to-refresh on the Home tab, the overview balance on Home updates, but the My tab can keep showing the old account balance. Screens that read the refreshed profile and balance list when the refresh is reported as finished get the previous data. The My tab should show the same new balance as Home once a pull is done. The ID-picture tests for the profile screen only check that some picture is present, so showing the wrong one would still pass. They should prove that the camera shot and the gallery pick are each the image shown, including after reopening the profile.

In HomeFragment, the success callbacks for the subscriber profile query and the account balance query both call finishRefresh at the very top of onResponse. That happens before the response is parsed and before appContext.setSubscirberProfile or appContext.setAcctBalanceList runs. The comment there says this is deliberate, so that a parse exception still lets the refresh close. Home itself draws from the freshly parsed objects, so its balance_or_avail text is correct. Anything that reacts to the finished refresh by reading the cached profile or balance list, probably through the finished RefreshBean, reads the old values. That is why the My tab's amount_balance is stale.

The smallest fix that matches how the data already flows is to move finishRefresh to after the store. For the profile, that means after setSubscirberProfile. For the balance, it means right after setAcctBalanceList and before the reminder-list drawing. I could instead carry the new data inside the refresh notification, but the listeners already read from the cache, so ordering the calls correctly is enough. The cost is the case the old comment protected: if gson.fromJson throws, finishRefresh no longer runs and the spinner may stay open. I accept that here, but it needs a look. I also need to check whether any branch inside the profile callback can return early, because that branch would now skip finishRefresh.

The test in MyTest that already checks balance and visibility on the My tab gets an extra step. It sets the backend account "100001" balance to "1750" and switches to MainActivity.FIRST. It pulls swipe_refresh and waits until Home shows "1,750 Rs", then calls settle so the queued refresh work drains. Finally it switches to FOURTH and asserts amount_balance reads "Rs 1,750". Waiting on Home first means the assertion on the My tab can only fail because of the ordering problem, not because of timing.

For the pictures, the existing asserts only check that getDrawable is not null, which passes whatever bitmap is set. I will give the jpeg helper a colour argument and fill the bitmap with eraseColor before compressing. The camera file becomes red, and the gallery stream becomes blue. A shownColor helper takes the BitmapDrawable from the ImageView and samples the centre pixel. It rounds each channel down to a multiple of 64, because JPEG compression will not give exact 255 or 0 back. A full channel lands on 192 and an empty one on 0, so the expected values are Color.rgb(192, 0, 0) for front_image and Color.rgb(0, 0, 192) for shadow_image.

Real pixel data only comes through with Robolectric's native graphics, so that test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The new imports are Color, BitmapDrawable and GraphicsMode, and the assertNotNull import goes away once nothing uses it. I will also assert the gallery pick right after receiveResult, which was never checked before. The assertion after reopening my_profile then shows that the uploaded blue picture is what loads back, not the camera one.

Nearby, ServicesTest can pin the "Account balance: Rs 1,500" tip on the purchase page. VasTest can check the Voice Mail row's effective date text. Those checks sit alongside this change and do not depend on the refresh ordering.